The audio player fragment passes a bare -1 as the repeat count for its loading spinner's rotation, so the intent "repeat forever" only comes through via a comment. Use the framework's named infinite value instead, so the code explains itself and matches how the rest of the audio code is being tidied.

In the fragment setup, loadingAnimation is a RotateAnimation that turns the loading icon about its centre, one full turn per second with a linear interpolator. Its repeat count is set to the literal -1. That works because Animation.INFINITE is -1, but a reader has to know that or trust the comment. The same magic-number pattern is being cleaned up in related places: the rotation frame manager's ValueAnimator, the Lottie view in the audio item holder, the download service's stop reason, and the tab layout gravity and mode. So this is one piece of a consistent pass.

I'll call setRepeatCount with Animation.INFINITE, which is the view-animation constant matching this class, not ValueAnimator's or LottieDrawable's. The comment should then speak of an INFINITE repeat count instead of -1. Behaviour doesn't change, so the only thing to test is that the spinner still rotates continuously until its animation is cleared.